The splash screen should tell MobSDK that the privacy policy was accepted only once the user's answer to the consent dialog has been stored. Today it reads consent through a config accessor that no longer matches where the app keeps that state, so the report can be wrong.

Right now SplashActivity imports XXConfig from the token package. In onCreate it calls the static XXConfig.getLimit(context) and only calls MobSDK.submitPolicyGrantResult(true, null) when that returns true. The consent state now lives in the XXConfig under the ajaxrequest package, which is reached as a singleton through getInstance(context) and has an islimit field. So I switch the import to that package and read getInstance(context).islimit. I don't keep a static getLimit wrapper, because the singleton-with-fields style matches how UserinfoHelper is read elsewhere. The guard, the submitted value and its place before setContentView all stay as they are.

On a first launch, before the dialog has been answered, islimit should be false, so nothing is submitted. The consent flow is probably left to report later. Any other caller of the old token.XXConfig still needs a look so it reads the same state. A test should check that submitPolicyGrantResult is called with true only when islimit is true, and is never called otherwise.